Google sign-in hands the game a stale ID token when an account is already cached on the device. That token expires after about an hour, so returning players fail to authenticate against the backend. The game should always get a current token, without showing the sign-in screen when that isn't needed. Separately, an unexpected activity result with no intent data should not crash.

Right now, when GoogleSignIn already has a last-signed-in account, the code reports status 0 straight away, passing account.getId() and account.getIdToken() to AndroidApi.nativeCallBackGoogleAuthResult. That ID token is whatever was cached and may have expired long ago. Always launching the interactive sign-in intent would fix freshness, but it would show the UI to every returning player. Instead I call mGoogleSignInClient.silentSignIn(), which refreshes the token quietly. In its completion listener, registered against m_mainActivity, I pull the result with task.getResult(ApiException.class). On success I report 0 with the fresh account's id and token. On an ApiException, for example when consent was revoked or the session can't be renewed silently, I fall back to startActivityForResult with getSignInIntent() and request code 24. That way the existing handleSignInResult path delivers the outcome, and the callback contract stays the same.

In handleSignInResult, the branch for any other request code calls data.toString(), which throws when data is null. Concatenating data directly prints "null" instead, so the branch can still report -1. I'm also dropping the doc comment's warning about that crash. A test should cover three cases: a cached account whose silent sign-in succeeds reports 0 with the fresh token; a silent failure launches the request-24 intent; and a non-24 request code with null data reports -1 without throwing.